The map fragment still imports TabLayout from the old support design library and logs through the app's own Logger class. The rest of the app is moving to AndroidX/Material components and a shared Log2 logging utility. Until this file is updated too, the project won't build consistently. It should use the same libraries as everything else.

AIMapFragment imports android.support.design.widget.TabLayout and com.galrilor.airindex.util.Logger. Its onTabSelected callback logs the selected position with Logger.debug before switching on tab.getPosition() to pick a quality type. Other screens are getting the same migration: AIRankFragment, AIMainActivity, and ScrollAwareFABBehavior all move to com.google.android.material and androidx packages, and to app.util2.Log2. Once the support libraries go away, this file's TabLayout import will probably stop resolving. Having several logger classes also scatters debug output.

The change here is small. I swap the TabLayout import for com.google.android.material.tabs.TabLayout, whose Tab and listener API matches. I replace the Logger import with app.util2.Log2 and call Log2.logDebug with the same tag and message. Logger.debug, Logger.d, and Logger.log all map to logDebug across the codebase, so I won't keep per-call variants. The tab-to-marker switch stays as it is. There's little to unit test. A build, plus a manual check that switching tabs still updates markers and logs, covers it.